The connection code speaks the wire protocol through bare numbers: channel 0 for control messages, channel 1 for audio, hello mode 1 for pairing, and reject reason 4 when the peripheral is not admitting a new link. A reader has to guess what each number means, and nothing ties these values to the shared core library that defines the protocol, so the two sides could drift apart without anyone noticing. Make these values readable and defined in one place shared with the core, with no change to what goes over the wire. Small naming cleanups elsewhere can ride along.

Right now `Connection` hard-codes protocol numbers in several places. `send` and the priority send queue control messages as `Item(0, …)`. `sendAudio` queues frames as `Item(1, …)`. The receive path dispatches on `channel` with `0 ->` and `1 ->`. The handshake decides `pairing` by comparing `hs.hello!!.mode == 1`. When `listener.admits(this)` is false, it replies with `Record(3, byteArrayOf(4))`. Each number is part of the wire contract with the core and the other peers, but here it is only a magic literal, backed by a comment at best.

I'm moving these into the core as named values: `Proto.CH_CONTROL`, `Proto.CH_AUDIO`, `Proto.MODE_PAIR`, and a `Reject` enumeration whose `BUSY` entry gives the reject byte. That way both ends read the same definitions. I could have added private constants inside `Connection`, but that would only document the numbers locally and leave them free to drift from the core's own encoding. Putting them in the core is the point. The channel constants have to be ints so that `when (channel)` still accepts them as branch conditions. `Reject.BUSY` needs a `toByte()` that yields the same byte as before, which is probably 4. I'm leaving the record kind 3 and the `reply.kind == 3` check as they are for now, and I'm rewording the pairing comment so it no longer spells out the number.

None of this should change behaviour. Outgoing items must carry the same channel numbers, the receive dispatch must route the same way, and the "unknown channel" warning must still catch anything else. A busy peripheral must still send a one-byte reject body and then finish the link. The other files get similar readability work: clearer local names, `TAG` in place of repeated string tags, and imported `TimeUnit` and `JSONObject` in place of fully qualified names. Those need a compile check only.

A test should fix the numeric values of the new names: control on 0, audio on 1, pairing mode 1, and busy reject 4. That catches an accidental renumbering in the core. It should also check that a connection refused by `admits` emits a kind-3 record whose body is that busy byte, and that a control payload and an audio payload each still reach `onMessage` and `onAudio` respectively.